At launch, the screen sometimes shows the wrong state because it is set before the flash check has finished. On a device with a flash, the light may not appear on. On a device without one, the buttons may not be disabled and the no-flash alert may not appear. A separate problem: changing the strobe speed can leave an old strobe thread running beside the new one, so two threads toggle the light at once. The start-up screen should always match the real flash support, and only one strobe should run at a time.

In start-up, MainTask(this, 13) runs on a single-thread executor, and that task sets hasFlash. At the same moment, MainTask(this, 14) is posted straight to the main-looper Handler. Nothing orders the two, so step 14 can read hasFlash before it is set. I want step 14 to run only after step 13 finishes, and still run on the main thread. The simplest way is to queue a second job on the same single-thread executor, and have that job post step 14 to the handler. Queued jobs on that executor run in order. This means changing the type to ExecutorService so I can call shutdown() afterwards, which lets the thread end once both jobs have run. I prefer this to blocking the main thread on a Future. The other activity needs the same fix for its mHardwareSupported post.

In the strobe setter, every call with strobeNow true creates a new thread and overwrites flashSoundWindowThread, but never stops the previous one. Before making the new thread, I interrupt the old one and join it, so the earlier step ends first. This probably relies on StrobeRunnable exiting when interrupted; I still need to check that, or the join will hang on the UI thread. The other activity gets the same guard around mThread. Tests should check two things. First, the image and disabled-button states should be awaited, not asserted right away. Second, after a speed change, the earlier strobe thread should no longer be alive.